The Edit home screen shows the wrong content on its controls. Each card row's pin and remove buttons, the restore-defaults button, the add button and the Done button all render card-summary composables such as a title, body or footer. They should show their own icons and labels, so people can tell the controls apart.

In CardRowContent, the pin button passes CardSummaryComposables.cardSummaryTitle as its content to n2.e, and the remove button passes cardSummaryBody. HomePageEditor does the same thing with cardSummaryFooter, cardSummaryIcon and cardSummaryDivider for restore-defaults, add and Done. The actions and enabled flags look right: canPin is position > 0, and add uses !full. What is wrong is the content slot. These lambdas belong to the card summary and are reused here, so each button shows something unrelated.

I'll add a dedicated holder of five lambdas for the Edit home screen, built once at class load, and point every call site at it. Patching CardSummaryComposables to suit this screen would break the card summary itself. I'm leaving the defaults masks and flag values alone, so remove still keeps its default enabled state. The HomePageEditor import needs updating too. A test should check that each control renders its intended icon or label, and that the pin button is disabled at index 0.